The WeChat login callback activity is harder to read than it needs to be. It checks for a login response by comparing the response type against a bare number, 1, and it explains that number in a comment. It also qualifies every call with the outer-class form of `this`, though nothing is nested there. The push setup in the main activity has the same needless qualification. I'd like this code cleaned up so the login check says plainly that it looks for a SendAuth response. Behaviour must stay exactly the same.

Right now `WXEntryActivity` fetches the shared `IWXAPI` from `LoginManager.INSTANCE` in both `onCreate` and `onNewIntent`. In each case it passes the intent and `WXEntryActivity.this` to `handleIntent`. In `onResp` it logs the type and error fields. When `getType()` equals the literal 1, it casts the response to `SendAuth.Resp` and logs whether a code arrived, along with the state. It then calls `WXEntryActivity.this.finish()` for every response. The literal 1 depends on the comment beside it to make sense, and nothing ties it to the SDK's own definition.

The SDK already defines the command types in `ConstantsAPI`. I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` and drop the comment, because the name now says what the comment said. This assumes the constant's value is the same 1 the code checks today, which I should confirm against the SDK version in use. I don't want to switch to an `instanceof SendAuth.Resp` check, because that would change which responses take the login branch. The null guard on `baseResp` stays in place. The `finish()` call stays unconditional, so non-login types and null responses still close the activity. The `WXEntryActivity.this` qualifiers are noise in a class with no inner classes or lambdas at those points, so plain `this`, `getIntent()` and `finish()` are equivalent. The same tidy-up fits `MainActivity.onCreate`: the `PushAgent` local is used once, so I can chain `getInstance(this).onAppStart()` there.

Nothing else needs to change. A test should confirm that a SendAuth response still reaches the code-received log path. It should also confirm that a different response type, and a null response, both skip the cast and still finish the activity.